The bottom-bar tabs test presses the back key with its own private helper, which sends a bare key-down and key-up to the activity. Other instrumented tests probably already go through the shared session helper for this. The test should press back the same way the rest of the suite does, so there is one definition of "back" to keep right, and this test exercises the same path as its neighbours.

Right now BottomBarTabsTest has a private back() that calls act.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. It is used three times. Once it closes an InstrumentFragment card, and once it resets the purchase list's filters via its BackHandler. Once it closes the news bottom sheet. The helper duplicates something LkkSession already offers as back(act). If the two ever differ, this test checks a different back path from the other tests. For example, one might dispatch raw key events while the other goes through the back-press dispatcher, and a back regression could pass here and fail elsewhere, or the reverse.

I'll replace each call with LkkSession.back(act), delete the private helper, and drop the now-unused KeyEvent import. I won't keep a thin local wrapper, because it would only hide which helper is used. I should still look at LkkSession.back to confirm it takes the activity and reaches the same handlers: the fragment back stack, the list's BackHandler, and the sheet's dismiss. If it runs on a different thread or posts asynchronously, the await blocks after each call already poll, so that timing should be covered.

Nothing else in the file should need to change. The assertions stay the same. After the first back the card is gone and the list shows. After the second back the list resets, "Газпром" is visible, bar_search is shown and the activity is not finishing. After the sheet closes, the news tab stays with the bottom bar back. Passing with these unchanged assertions is what shows the shared helper behaves the same.